The main screen's button fields still carry names taken from Quran surahs (buttonalfil, buttonquraish, buttonmaun, buttonkawthar and so on). Meanwhile the screen is laid out as a calendar of months, alongside fields already named buttonnov, buttondec and buttonevent. The mismatch makes the activity hard to read and easy to wire wrongly when a month's handling is touched. The Java field names should say which month each button stands for, so that maintainers can tell at a glance what each one does. App behaviour must not change: same layouts, same click handling.

The activity declares thirteen ImageButton fields. Only buttonnov, buttondec and buttonevent read like part of a calendar. The other ten keep surah names, and onCreate binds them with findViewById to ids such as R.id.alfil, R.id.quraish, R.id.maun, R.id.kawthar, R.id.kaferoon, R.id.nasr, R.id.masad, R.id.ikhlas, R.id.falaq and R.id.nas. Each one then gets the activity as its click listener. The November button already binds to R.id.november, so the layout has clearly moved toward months while these names lag behind. I take the month order from the order the fields are bound in onCreate: alfil, quraish, maun, kawthar, kaferoon, nasr, masad, ikhlas, falaq, nas. That gives January through October, with november and december after. The mapping is probably right, but I should check it against the layout file before settling on it.

I'm choosing to rename only the Java fields, to buttonjan through buttonoct, and to leave the resource ids as they are. Renaming the ids too would read better, but it means editing the layout XML and any other code that references those ids. I haven't confirmed what else uses them, so that stays a separate job. Keeping the ids leaves the binding exactly as it is, and the change stays purely local to this activity.

The risk sits in onClick, which probably switches or compares on view ids and may compare against these fields. If it refers to the fields by name, every buttonalfil, buttonquraish and similar reference there has to become the matching month name, or the file won't compile. If it compares on R.id values instead, nothing there needs touching. Either way I need to search the rest of the class for the old names, the onClick body included, so none are left behind. The declaration line also lists the fields in a mixed order; that has no effect, but all thirteen names must still be declared once each.

Because behaviour shouldn't change, a test should check that each month button still opens the same screen it did before. It should also check that the interstitial counting in onClick still fires on every tap. A simple instrumentation check that clicks each of the twelve month buttons and the event button, and confirms the expected activity starts, would catch a mis-mapped name.